Analytics event names are written as raw string literals at each call site, for example "click_about_report", "example_click" and "click_pay". A typo or a rename in one place silently splits the data in reports. All event names should come from one shared definition so they stay consistent and are easy to find.

In PagerFragment, the btn_3 branch calls showDescScr(false) and then logs a Firebase event using the inline string "click_about_report". DescriptionFragment's click listener logs "example_click", and DialogBuy's buy button logs "click_pay", each with its own literal. Nothing ties these strings together. I can't easily audit which events exist, and nothing guards against drift.

I'm moving the names into a GAEvent holder in com.evnetor.mobile and importing it in each of the three classes. PagerFragment will use GAEvent.KEY_CLICK_ABOUT_REPORT_BTN. I'm choosing constants over a helper that wraps FirebaseAnalytics so the calls stay as they are and only the name changes. The constant values must equal the old strings exactly, or the existing event history in the dashboard breaks. A test should pin down that each GAEvent key matches its previous literal. Other call sites that still use inline strings probably need a look too.